The image-upload step in several activities stores the compressed-thumbnail path in a variable called `path1`. The name says nothing about what it holds, so the crop-compress-upload flow is hard to follow. I want a descriptive name used the same way in every activity, with behaviour unchanged.

In this activity, after the picked image is decoded and passed to saveCroppedImage, the code takes the saved file's path into fileN. It calls getThumbUploadPath(fileN, 480) to produce a compressed copy in the temp directory and stores the result in path1. It then hands path1 to MyAsyncTask_loadingIMG and executes the upload. The name path1 hides that this is the thumbnail path, as opposed to the original cropped file. I'll rename it thumbPath here and in the other activities that repeat the same block. Activity_CircleOfFriends_Operation, Activity_ReceivedEmploymentService_detail, Activity_ImmediateDelivery and Activity_ImmediateDelivery2 all share the pattern.

In those four files I also inline file.getPath() and drop fileN. Here I keep fileN because it carries an explanatory comment. A shared helper for the whole block would be tidier, but each activity has its own handler and upload URL, so I'm limiting this to a local rename. No behaviour should change. The same path must still reach the task, with the same 480 argument and the same URL. A test only needs to confirm that uploads still receive the compressed file.